Several names in the particle settings code say something other than what they hold, which makes it slow to read and easy to get wrong. In the settings dialog, the 99-particle slider step is called "internal" instead of "interval". The settings object is just "obj". A local that holds the particle type is called a package name. Similar vague names (a parameter called "pAir", a prefs handle called "deviceInfo", a local called "l" for elapsed seconds) appear in the nearby preference, proxy-factory and recording-timer code. The names should match their meaning, and behaviour and stored data must stay exactly the same.

The dialog currently reads the particle settings from the view proxy into a field named `obj`. It scales the number slider by a constant named `NUMBER_INTERNAL` set to 99. It also reads the "particleType" string from the "wallpaperSet" preferences into a local called `packageName`, then opens the per-type preferences file by prefixing that value to "wallpaperSet". None of these names is wrong at runtime, but each one misleads. "Internal" is almost certainly a slip for "interval", because the comment talks about the slider moving in steps of 99. `obj` tells a reader nothing. `packageName` suggests an Android package, when the value is a particle type such as the ones `GL2JNIViewProxyManager` switches on.

I will rename them to `NUMBER_INTERVAL`, `settings` and `particleType`, and update every use inside the dialog: `setupSeekBars`, the progress callback, `onStopTrackingTouch` and `restoreDefaultSetting`. The comment in `setupSeekBars` that says "obj values" should say "settings values" so it keeps matching the code. The constant and field are both private and the local is method-scoped, so the rename stays inside this class. I am keeping the value 99 as it is. The comment's arithmetic (4999/99 = 50, top position maps to 4999 rather than 4950) depends on it.

The same kind of naming shows up in the files that work with the dialog, so I will fix those too. In `SeekBarPreference` the "wallpaperSet" preferences handle is called `deviceInfo`, although it holds wallpaper prefs, not device data. `wallpaperPrefs` says what it is. `GL2JNIViewProxyManager.newInstance` takes a parameter named `pAir`, and what that name means is unclear. The javadoc and both callers pass a particle type, so `particleType` fits. Renaming a Java parameter does not affect callers, so the public signature stays compatible. In `ParticleActivity`'s countdown `onTick`, the local `l` holds elapsed whole seconds, and `elapsedSeconds` makes the mm:ss split below it self-explanatory.

I considered going further and tidying the duplicated `progress == seekBar.getMax() ? ... : progress * ...` expression into a helper, or changing how the slider quantises. That would change structure and possibly behaviour, and I want this to be a pure rename that is trivial to review. Renaming the preference keys ("NUMBER", "THICK", "TAIL", "particleType", "wallpaperSet") is out of the question. They are persisted strings, and changing them would orphan users' saved values and split the dialog from the renderer, which must read the same particleType + "wallpaperSet" file. Only Java identifiers change. Every string literal stays as it is.

The main edge case is a missed reference. Any leftover `obj` or `NUMBER_INTERNAL` fails to compile, so the compiler catches those. A missed `l` or `pAir` in the same way would also fail. Shadowing is the subtler risk. In `SeekBarPreference`, the assignment target `particleType` appears to be a field, and I am only renaming the local prefs handle there, so nothing collides. In the dialog, the new local `particleType` lives only in the constructor, so it should not shadow anything else I rely on, though I will check the class has no field of that name.

A test should pin down that behaviour did not move. With a numberMax of 4999, the number slider's max should be 50. Moving to the top position should yield 4999 and write it under "NUMBER". A stored value that is not a multiple of 99 should round down on the slider. Restoring defaults should use the settings' current values. For the timer, 56000 ms remaining should still display "01:05". `newInstance` should still return NeoArtHD for null or unknown input and the matching view for each known type.